The quick dial screen no longer compiles. The shared list-item and keypad-button composables it uses now take differently named parameters, and the UI event type now has more variants than the screen handles. Bring the screen in line so the feature builds again, with the same behaviour as before.

QuickDialScreen calls two shared composables with the old parameter names. Each saved number row passes title and subtitle, and each keypad key passes digit and letters. Those components probably now expose name/value and value/subValue instead, so the calls fail to resolve. The `when` over UIEvent in the event-collecting block only handles NavigateUp and maybe a few other cases. If UIEvent is sealed and has gained variants, a `when` used as an expression must be exhaustive, so it no longer compiles.

I'll rename the arguments at the call sites and keep the values the same: number.name and number.extension for the row, pair.first and pair.second for the key. The onClick handlers that append to or replace numberToDial stay as they are. For the `when`, I'll add an empty else branch so the screen ignores events it doesn't care about, instead of listing each one. That way new variants won't break it again. Other screens that use these components probably need the same renames, which still needs a look. A UI test should check that the row shows the name and extension, that tapping a key appends its digit, and that navigate-up still fires.